RefundSubmitAction is typed against its own six-argument callback, its own mutable-state type and its own unit result, not the standard Kotlin function type, the shared ComposeState and kotlin.Unit. Code that expects a regular Function6 or ComposeState cannot use it. It should use the standard types, like the rest of the UI.

Today RefundSubmitAction implements Callback6, holds its state as a MutableState, and returns UnitResult.INSTANCE after launching SubmitReturnJob. Neighbouring classes such as StockStatusChips, SurveyPickerSuspend and PosUiKt are moving to kotlin.jvm.functions.FunctionN, ComposeState and kotlin.Unit. If this class keeps the separate types, it cannot be passed wherever a Function6 is expected, and it cannot take the ComposeState its callers create. I will switch the interface to Function6, the field and constructor parameter to ComposeState, and the return value to Unit.INSTANCE. The refund logic stays as it is.

Function6 requires an invoke method with six Object parameters. I still need to check that the existing entry method has exactly that name and arity. If it does not, the class will not satisfy the interface. Callers that build the action will have to pass a ComposeState. A test should check that the action works as a Function6, returns Unit.INSTANCE, and still launches SubmitReturnJob with the same sale id, reason, restock flag, map, refund method and note.